The interstitial load-timeout listener calls helpers on HomeViewModel, onInterstitialLoadFinished and getInterstitialManager, that no longer match what the view model exposes, so the home interstitial path does not build or link. When a load ends, the "request in progress" flag should still be reset, and click and show events should still be reported with the current platform name.

Right now LoadTimeoutListener does three things through HomeViewModel, always via the HomeAdCallback's viewModel. When the load finishes without the timeout branch, it tells the view model the load is done. On the first click, guarded by isClicked, it reads the interstitial manager to report "home_walking_interstitial_ad_click". On show, it reports "home_walking_interstitial_ad_show". In both reports it falls back to an empty platform name when the manager is null. The two helpers it uses probably do not exist under those names any more, because InterstitialManager is moving its own callbacks to HomeViewModel.access$resetRequestHomeInterstitialAd, access$getInterstitialAd$p and access$clearInterstitialAd.

The fix is to point the listener at the same two accessors, access$resetRequestHomeInterstitialAd and access$getInterstitialAd$p. Their names are unclear, but reusing them keeps this listener and InterstitialManager in step instead of bringing back a second set of wrappers. The behaviour stays as it is. The unchecked cast to HomeAdCallback, the null checks on the listener and the manager, the empty-string fallback and the one-time click report all remain. A test should check that a finished load resets the home interstitial request flag. It should also check that the click event is reported only once, and that both events carry the platform name, or "" when the view model holds no manager. I still need to check whether other callers of the old names remain elsewhere.